The corpus processor breaks or leaks resources on bad input. If it meets a directory it cannot list, it crashes with a NullPointerException and does not say which directory caused it. Every plain file it tokenizes, and every zip archive it opens, stays open after use. On large corpora this can run out of file handles. Unreadable directories should be reported and skipped, and files should be closed once processed.

In TokenizeDir, the result of dir.listFiles(filter) goes straight into the loop. listFiles returns null when the directory cannot be read or is not a directory, so files.length throws a bare NullPointerException that names nothing. I'll check for null, print a message naming the directory, and return, so one bad subdirectory in the recursion does not kill the whole run. The PDF extractor has the same listFiles pattern, so it gets the same guard. Plain files are passed to TokenizeStream as a new FileReader that nobody closes. The zip method opens a ZipFile and never closes it either. In both cases I'd use try-with-resources rather than explicit close calls in finally blocks, because it covers the exception paths with less code.

Wrapping the zip method body in the try block means adding a closing brace at the end. The labeled entries_loop with its continue/break probably still behaves the same inside the block, but I'll recheck it. One open question is whether TokenizeStream itself closes the reader it is given; closing twice is harmless for FileReader, but I want to confirm. A test should point TokenizeDir at an unreadable directory and expect a message instead of an exception. It should also process many files without running out of descriptors.